The application class keeps two companion-object fields with generic names: the app-open ad manager and the shared preferences handle. They should be renamed to fit the app-specific naming now used across the ad classes, the splash screen and the main activity, which are being renamed together. Nothing the app does should change. The preferences file, the keys written after a Remote Config fetch, and the rule that preferences are set up before the network callback is registered must all stay as they are. Every caller must still build.

Right now `MyApplication` keeps `instance`, a public `appOpenAdManager`, and a private lateinit `sharedPreferences` in its companion object. `onCreate` sets `instance`. It then opens the preferences with `getSharedPreferences(packageName, MODE_PRIVATE)`, registers the network callback, and last creates `AppOpenAdResume(this)`. When a network becomes available, Remote Config is fetched and each value is written through its own `edit()...apply()` call. The keys are "flight_landing", "flight_take_off", "plane_parking_videos", "cockpit_views", "dangerous_landing", "fighter_jet_videos", "flight_crashes", "private_jets", "terminal" and "threeSixty". Nothing is broken. The need is only to give these two fields names that match the renames happening in `AppOpenAdResume`, `AppOpenAdSplash`, `LoadAds` and `MainActivity`.

I am keeping this a strict rename. The manager becomes `appOpenAdManagerLocator` and the preferences handle becomes `sharedAIGpsNavPreferences`. I will not take the chance to fold the ten separate `edit()` calls into one editor. That would change when each write is applied, and the comment in the code describes the per-call `apply()` behaviour on purpose. I also keep the order in `onCreate` exactly as it is. The comment there explains why: `onAvailable` can fire right after registration for a network that is already up. If the preferences were assigned after `registerNetworkCallback`, the fetch listener could hit an uninitialized lateinit. The rename must not move that assignment.

The preferences field is private, so renaming it only affects this class. The manager field is public, though. Any code that reads `MyApplication.appOpenAdManager` elsewhere, for example to trigger a load, probably needs updating, and I still need to search for those uses. Such a caller may also call `loadStartAppOpenAd`, which is becoming `loadCleanerStartAppOpenAd` in `AppOpenAdResume`, so both names could change at the same site. The preference key strings must stay byte-for-byte the same. That includes the note that "terminal" and "threeSixty" differ from the Remote Config key names, because readers elsewhere depend on them.

A test should check that behaviour is unchanged. After `onCreate`, the manager field is non-null and is an `AppOpenAdResume`. A simulated successful fetch should write the same ten keys, with the same values, into the preferences file named by the package name. The test should also show that a network callback arriving immediately after registration does not throw, which confirms the preferences are set up first. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.